Korean character entries (KOChar) can't be handled by the shared character-learning code. That code works with a common character type covering ID, character, path and pronunciation, and KOChar is unrelated to it. Korean entries should be usable wherever that common type is expected, like other languages' character entries.

Right now KOChar is a standalone entity mapped to the "KOChar" table. It has getters such as getCharId, getCharacter, getCharPath and getMelletia, but nothing ties it to the app's general character model, app.model.entry.CharInfo. Generic code that expects a CharInfo therefore can't take a Korean character without special casing or copying fields. The simplest fix is to have KOChar extend CharInfo and mark those four existing getters as overrides. The stored fields and accessors stay the same, so nothing in the table mapping changes.

I use inheritance because CharInfo lives in a separate package and is probably already a base type for other languages' char entities. That still needs a look: if it turns out to be an interface, this has to be implements instead. I also need to check whether CharInfo declares further abstract methods. That includes getters for CharType or Luoma, in case KOChar would then fail to compile. Callers that currently cast to KOChar can probably be simplified afterwards. A test should put a KOChar into code that takes a CharInfo and confirm that the ID, character, path and Melletia values pass through unchanged.